When a parent filter releases its children through releaseChildren or releaseChildrenRecursive, the children still count as initialized. Initializing them again afterwards does nothing, so their resources are never set up again. Releasing children should reset that state so a later initialize runs again.

Right now mInitialized is set by initializeInternal and initializeChildren and cleared only in releaseInternal. releaseChildren calls release() on each child without touching the flag, and the comment there says so on purpose. releaseChildrenRecursive releases the grandchildren first, then calls release() on each child, and it also leaves the flag alone. So after either path a child is released but still marked initialized. When the parent next calls initializeChildren, the once-per-cycle guard probably skips that child, and the child ends up working with released resources.

The simplest fix is to clear filter.mInitialized right after each filter.release() call in both loops. I'm not routing this through releaseInternal, because it may do work beyond release plus clearing the flag, and that still needs a look. The recursive path clears the flag at every depth because each level runs the same loop. The comment in releaseChildren and the field's javadoc both need updating to match. A test should release children by each path, initialize them again, and check that each child's initialize runs a second time, including grandchildren in the recursive case.